In ServerServlet's setStarted, the parameter and a local variable are named like the class's static fields. This shadows mStarted and blurs whether code touches field or local state. Rename them to follow the project's prefix convention so readers and style checkers stop flagging them, with no change in behaviour.

Right now setStarted takes a parameter called mStarted, which shadows the static field ServerServlet.mStarted. The assignment only works because it is qualified with the class name. Inside the try block, the local holding the RMI lookup result is also named mSystemManager, and the m prefix here reads as a member field. Both names mislead, and a shadowing warning from a style checker is likely. I'll rename the parameter to pmStarted and the local to lvSystemManager. These seem to be the parameter and local-variable prefixes the codebase uses elsewhere, though the exact convention is worth confirming.

Changing only the names is enough; the logic stays the same. The field is still set from the argument, the same RMI name is looked up, and setJBossStarted is still called, with the catch blocks untouched. Neither name escapes the method, so nothing else needs editing. A test only needs to pin down that isStarted reflects the value passed in.